The GraphQL adapters build their FIELD_NAMES lists through helpers with opaque names, fo.b_2.a0 and fo.b_2.b0. That makes a simple list of field names hard to read and check. These adapters, including CreateBeneficiaryAdapter, should build the list through the standard Kotlin list factory. The field names and their order must stay exactly as they are.

In CreateBeneficiaryAdapter, FIELD_NAMES is built by fo.b_2.a0("createBeneficiary"). The d method passes that list to reader.v0 to find the index of each field. A reader of the code cannot tell from the name what the helper returns. The sibling adapters do the same thing with a0 for a single name and b0 for a String array. This adapter should build the list with CollectionsKt.listOf instead. To use that, the file needs to import kotlin.collections.CollectionsKt, because only Intrinsics is imported from Kotlin today. I could keep the helpers and add comments, but switching to the standard factory makes the intent plain and matches how the other adapters are being changed.

The order of the names matters, because v0 returns a position in the list, so the list must stay a one-element list holding "createBeneficiary". A test should check that FIELD_NAMES equals a list containing only "createBeneficiary". It should also check that decoding a createBeneficiary payload still produces the same result. The other files may still call the fo.b_2 helpers, which needs a look before anyone removes them.